The feed's entry kind is modelled by several separate enums across the data, local database, remote model and UI layers. These include model.ViewType, pa.ViewType2, viewtype.ViewType and FeedViewType, with differing field names. They should be unified into one domain type so stored codes, server values and RecyclerView view types always agree.

Today the DAO's getFeedEntryById declares its local as model.ViewType. The insertion adapter and relation loader use pa.ViewType2, the update adapter reads viewType.value, and the following adapter maps ints through FeedViewType.from with names like FOLLOWING and VIDEO. Each enum carries its own integer field, so nothing ties the code written to the database to the code the list switches on. I am consolidating on a single Category enum in app.domain.entry whose code is the server's viewType number, with fromCode falling back to UNKNOWN.

In this DAO the change is just the import and the declared type of the local. The cursor read and the converter call are probably untouched, but they still need a look. ListConverter.toViewType now returns Category, so the types must line up.

Edge cases stay as they are. A null code still gives null and a NULL column still throws when read back. An unmatched code becomes UNKNOWN rather than failing in the converter. A test should check that a round trip through insert and getFeedEntryById keeps the code the same.